The watchlist test reaches a row's menu (and 個股報價 opening S2031 on that stock) only after a title search has turned the page into 搜尋結果. So the menu is checked only on a searched row, never on a plain watchlist row, and it cannot run unless the search step passes first. I want the row-menu check made on the watchlist as it first appears. The title search should still show the picked stock under the watchlist's columns, as its own step.

Today the test taps "自選一" on `page`, uses the search dialog to pick the one match, and waits until `page` shows "[搜尋結果]", "[成交價]" and "2317 鴻海" in its list. Only then does it tap "鴻海" to get the menu with "個股報價" and wait for S2031 showing "[鴻海]". The menu check therefore runs only against the result of a search, and any failure in the search flow hides whether a row's name opens its menu at all.

I am moving the menu check ahead of the search and running it on `page` directly. This assumes "鴻海" is probably already a row of the first watchlist, which the earlier price assertions in this block seem to rely on. Once 個股報價 runs, S2031 is on top, and `page` is likely no longer the live S2000 screen. So instead of relying on back navigation, I open S2000 again with `app.open(ActionCode.Open2000, Screen.S2000)` and keep its view as `again`. The title tap, the search dialog and the final wait all move onto `again`.

The search half keeps its checks: exactly one adapter match, `setListSelection(0)` and `performCompletion()`, then "[搜尋結果]", "[成交價]" and "2317 鴻海" in `again`'s list. The menu half keeps the same two waits as before, on the menu row and on S2031 with "[鴻海]". No production code has to change.